The Robolectric test classes each keep their own copies of the same small helpers: idling the main looper, typing into and reading a text view, selecting a spinner item, picking a date in a date dialog, pressing a button, reading one value from the database, and fetching the last sent SMS. The copies have drifted apart in names and behaviour. For example, the setter is called `type` in one class and `text` in others, and spinner selection fails with different messages. I want one shared set of these helpers that every test class uses, so that tests read alike and a fix lands in one place.

TransactionTest currently defines its own private helpers. `one` runs a query and returns the first column of the first row. `text` and `type` read and set a TextView. `select` walks a Spinner with getItemAtPosition, sets the match and idles the looper, or throws "not offered". `pickDate` opens the dialog from a button, updates the DatePickerDialog from a Calendar and presses its positive button. `openRow` clicks a ListView row and starts the next activity. The tests also call ShadowLooper.idleMainLooper() directly after opening screens and read SMS through shadowOf(SmsManager.getDefault()). MembersTest and BankCashTest carry their own versions of the same helpers. In those classes the setter is named `text(a, id, value)`, and `pick` asserts with a list of what the spinner offers.

The real need is to stop the drift. I am putting the canonical helpers in TestSupport as public statics: `idle`, `type`, `text`, `press`, `answer`, `items`, `pick`, and both forms of `pickDate`. The test classes pull them in with a static import of TestSupport.*. TestSupport already has login, click and start, so it is the natural home. A shared base class is the other option, but these tests use a runner annotation and static helpers, and nothing here needs instance state. A static utility keeps call sites unchanged apart from the name.

In TransactionTest I replace `select` with `pick`. The two differ slightly. `pick` reads items through the adapter rather than getItemAtPosition, and it fails through assertTrue with the offered list in the message, which makes a wrong spinner label easier to diagnose. Both set the selection and then idle, so the spinner listeners still run before the next step. The tail of `save`, performClick followed by idle, becomes `press`, which does exactly that. The bare idleMainLooper calls after opening a screen become `idle()`. The Calendar overload of `pickDate` in TestSupport gives TransactionTest's existing calls the same behaviour through the year/month/day form that MembersTest used. SMS reads become `lastSms()`, and `one` moves to the shared side. TestSupport probably gains both of those in the part I am still writing, and I need to confirm they land there with the same behaviour.

Some spots deliberately keep a raw performClick without idle, such as the validation checks that read a toast or txtinfo right after the click. I leave those alone so their timing does not change. `check` stays private in TransactionTest because only this class toggles CompoundButtons. `openRow` leaves this class. It builds the row view from the adapter before performItemClick, whereas MembersTest's `tapRow` passed null and idled first. Whatever shared row-tapping helper replaces them must keep working for the list screens here, and I need to check that the remaining ListView use in this class still compiles and behaves as before.

The imports have to follow. TransactionTest drops DatePickerDialog, DialogInterface, Cursor, SmsManager, Spinner and ShadowLooper. It keeps ShadowSmsManager for the TextSmsParams type and ListView for whatever still references it. MembersTest and BankCashTest lose their duplicates and their own imports in the same way. Their former `text(a, id, value)` setter calls must be renamed to `type`, otherwise they would fail to resolve against the two-argument getter.

No production code changes, so the existing assertions are the check. Each test class should compile and pass with identical expected strings, totals and row contents. The spinner-miss path should still fail loudly, now with the offered items listed. Running all three classes together matters, because an overload clash or a missing static would show up only there.